When a warrior dwarf's target disappears while the dwarf is partway through drawing its crossbow, the dwarf keeps holding the draw instead of relaxing. It should stop using the crossbow as soon as the fight is over, so it does not stay stuck mid-draw and is ready for whatever comes next.

The existing tests for the dwarf's crossbow attack goal cover switching to melee mode and the sword. I want to pin down the behaviour when the target vanishes mid-draw. The likely problem is that the goal starts using the crossbow when it has a target, but when the target goes away the goal stops or is replaced without releasing the item, so isUsingItem stays true. The fix probably belongs in the goal's stop path, releasing or stopping use of the item there. That covers every way the fight can end, not only one special case like the target dying. I still need to look at that stop path.

The test places a crossbow-equipped dwarf with a home and a zombie six blocks away. It ticks the level up to 20 times until the dwarf starts drawing, and asserts that it did. It then discards the zombie, ticks once, and asserts the dwarf is no longer using the item. Discarding the zombie, rather than killing it, checks the "target gone" case directly. The single tick keeps the check tight, so a late release would fail.